The log-append helper in FileManager leaves the file handle open whenever writing or flushing fails, so repeated failures leak descriptors. The recursive directory delete also crashes with a NullPointerException when a directory's listing cannot be read. Both should fail cleanly instead.

Each call to the append method opens a BufferedWriter over a FileWriter in append mode, then calls write, flush and close in sequence. If write or flush throws an IOException, close is skipped. The catch block returns false, but the underlying file stays open. For a helper that runs on every log line, that leaks descriptors. I'll put write and flush in a try and close in a finally. A close failure then still lands in the same IOException catch and returns false. I'm not switching to try-with-resources, because I don't know the project's Java level and this is the smaller change.

In the delete routine, File.listFiles returns null on an I/O error or a permission problem, even when isDirectory is true. The loop then dereferences ff.length and throws. Guarding the loop with ff != null skips the children, and the rest of the method carries on as before. Tests should force a write failure and confirm false is returned with the handle closed, and should cover deleting an unreadable directory without an exception.